The basketball live-score refresher for the floating window, and similar JSON-handling code elsewhere in the app, calls accessors that the fastjson types the app works with probably do not provide. The app should build again, and live scores should keep updating.

The refresher walks the live data map. For each match it copies status, statusDesc, score, extraScore and remainTime from the live entry onto the match and marks it changed. score and extraScore are read with getElement. As far as I can tell, fastjson's JSONObject has no such method. Sibling code uses toObjectList, toTypedList and getElement in the same way, and those look just as wrong. The file also relies on the short names JsonParser, JsonArray, JsonObject and HttpRequest, so I am importing the fastjson and okhttp classes under those aliases.

I am using plain get, not getString or getJSONObject. score and extraScore may be nested structures, and get keeps whatever value is stored, without converting or assuming a shape. A missing key still gives null. The one exception is in the trend code, where parseArray needs text, so getString fits there. The list conversions elsewhere become toJavaList. A test should check that after a refresh the match holds the same score and extraScore values as the live entry.